Scrolling to the end of the hospital list can trigger several load-more requests at once. Each one fetches the same next page, so the list may get duplicate entries or skip pages. Only one load-more fetch should run at a time.

Right now `loadMore()` in `HospitalListViewModel` just launches a new coroutine in `viewModelScope` that calls `fetchHospitalsFromNextUrl()`. The scroll-end trigger can fire repeatedly before the first request returns, so several coroutines probably read the same `nextUrl` before any of them update it. That gives duplicate pages or a jumbled order. The cause is that nothing tracks whether a fetch is already in flight.

I'll keep a private `Job?` for the load-more coroutine. `loadMore()` returns early while that job is active and otherwise stores the new launch. I'm not using a boolean flag reset in a finally block, because the job's own `isActive` already covers completion, failure and cancellation. Cancelling the old job and restarting would throw away work and could still race on `nextUrl`. The check runs on the caller's thread before the launch, not on `viewModelScope`'s dispatcher. A test should call `loadMore()` twice while the fetch is suspended and assert exactly one request. It should then confirm that a later call after completion fetches again.